ManagePassengerInfoActivity still hides the soft keyboard through the old common.core KeyboardUtils helper, while the surrounding booking screens are moving to the shared base library's keyboard helper. This screen should use the same shared helper so it no longer depends on the old utility.

Right now, when the passenger is saved, ManagePassengerInfoActivity puts the bean into the result intent. It sets RESULT_CODE_UPDATE or RESULT_CODE_ADD depending on editMode, calls KeyboardUtils.hideSoftInput(this) from common.core.base.util, and then finishes. The sibling activities are being moved onto ScreenUtil.hideSoftInput from com.dravoro.base_library.utils, and this file is one more caller of the old helper. Its KeyboardUtils import is not the only thing tying it to common.core, since LoadProgressView still comes from common.core.base.view. I could keep a thin wrapper around the old class, but switching the call directly matches the other screens and lets the old utility be dropped later.

The change is small: swap the import and the one call site. The result code, the extra and the order of hiding before finish() all stay as they are. I assume ScreenUtil.hideSoftInput accepts an Activity and behaves the same when no view has focus, but I still need to confirm that. I should also grep the rest of the project for remaining KeyboardUtils references. A manual check should confirm that saving closes the screen with the keyboard dismissed and the correct result code.